After the page layout is recomputed for a new view size, the view model's refresh targets the wrong flows. The stroke list does not get refreshed, and the current page path is not rebuilt from the stroke being shown. Both should follow the new layout, so that the display stays aligned after a resize.

Right now, once `computePageLayout` assigns a new `pageTransform`, the lambda copies `pageSource.value` into a fresh list. It then rebuilds `currentPageState` from `strokes.value` whenever that is non-null. That pairing is backwards for the view model as it stands. The list that observers redraw from is `strokesState`. The nullable value that holds the live stroke to turn into a path is `pageSourceState`. So I re-assign `strokesState` with a copy of its own value. I also feed `pageSourceState`'s value, when present, to `buildStrokePath`. I am not adding a separate refresh helper; I keep the existing inline re-assign-then-rebuild shape.

Edge cases: when `pageSourceState` is null, the path rebuild is skipped and `currentPageState` keeps its old value. The copy-with-`toList` trick only notifies observers if the flow treats a new list as a change. A `MutableStateFlow` compares by equality, so that still needs a look. A test should change the view size and check two things. With a live stroke present, `currentPageState` equals `buildStrokePath` of that stroke under the new transform. With none present, it stays untouched.